Uploading photos through the image resizer goes wrong in a few ways. When a name is passed to rename the files and the upload folder's name matches the photo's base name (for example a folder "P_1" holding "P_1.png" renamed to "X"), the folder part of the path gets rewritten instead of the file name. Extensions in mixed case such as ".Jpg" pass the type check but never get the thumbnail suffix. GIF uploads produce a thumbnail named ".png" that is not actually PNG data. Renaming should touch only the file name, every accepted extension should get a proper thumbnail, and each thumbnail's content should match its extension.

Today makePhotoImg splits the source name on dots and accepts it when tmp[1] equals "jpg", "png" or "gif", ignoring case. It then builds the thumbnail path by calling replaceFirst on the name with patterns such as "(.jpg|.JPG|.jpeg|.JPEG)". Those alternatives list only all-lower and all-upper spellings. A name like "P.Jpg" passes the type check, but the pattern never matches, so saveThumbPath comes out equal to the original's path. Adding the inline "(?i)" flag to each of the three patterns makes the replacement agree with the case-insensitive check without touching the rest of the logic.

The option rename is the main bug. It takes the text between the last "/" and the last "_" of the thumbnail path, or the last "." of the original path. It then feeds that text back into replaceFirst on the whole path. So it is read as a regex and applied to the first match, not the last. If the folder in PHOTO_SAVE_PATH contains the same name, as with a folder "P_1" and a file "P_1.png", the folder segment gets replaced and the files land somewhere else. Regex metacharacters in a file name cause trouble too. The cure is to stop searching. I build each path from three pieces: everything up to and including the last "/", then option, then everything from the last "_" (thumbnail) or the last "." (original). That keeps the folder intact and swaps only the base name, which is what the existing comment already describes. I add to that comment that the folder stays.

For the thumbnail, the last "_" is the one that starts THUMB_SUFFIX, as long as the suffix begins with an underscore the way "_thumb" does. Underscores earlier in the base name are therefore dropped along with it, as intended. The checks that follow the rename still run on the final paths before anything is written, so they now see the paths that are actually used.

The GIF case has its own problem. The thumbnail path is rewritten to end in ".png", but both ImageIO.write calls, one to the file and one to the in-memory stream for base64Img, still pass tmp[1] as the format name. A GIF upload therefore writes GIF bytes into a ".png" file and base64 string. I want the format to follow the file actually being written, so I take it from saveThumbPath's extension with Files.getFileExtension. That is probably Guava's helper, since BaseEncoding already comes from there, but the import needs a check. For jpg and png this gives the same format as before.

In the resize helper further down, the Graphics used with drawRenderedImage is never disposed before the ImageIcon is built. I add a dispose call right after drawing so the graphics resources are released each time.

A test should pin the folder case down exactly. It inits the resizer with a save folder named "P_1", sends "P_1.png" with option "X", and expects thumbImgPath to end in "X_thumb.png". It also expects the original's bytes to be found unchanged at "P_1/X.png" inside that folder. Worthwhile additions would be a mixed-case extension getting its suffix and a GIF thumbnail that decodes as PNG.